The quick-fight battle preparation screen fetches the battleground with a bare numeric screen id, and so do several other screens across the project. These magic numbers are hard to read and break silently if ids shift. Screens should refer to each other by named ids.

Right now, when the opponent-data network event arrives, QuickFigthBattlePreparationScreen deserializes the OponentData and calls getScreen(2), casting the result to Battleground. Nothing on that line says that 2 means the battleground. Elsewhere the code even carries comments such as "Screen id 2 is cast to Battleground" to explain the number. The same pattern shows up in the other preparation screens and in the editors, which use 3, 15, 34 and 37 for back and return targets.

I'll use the named id constants on ScreenFactory instead. Here that means BATTLEGROUND_SCREEN, which requires an import of ScreenFactory. The other option would be a per-screen constant or a local helper, but a single shared source of ids keeps every call site consistent. It also means a renumbering happens in one place. The constant must equal 2, because this is meant to be a pure rename with no change in behaviour. I'll do the same replacement in the sibling screens so no raw ids remain. A test should check that getScreen with the constant still returns a Battleground.